ServicesJobsTest's class comment and section comments label their groups with an issue number and item codes such as "Issue 16" and "K11–K21". These codes are meaningless to anyone reading the test file without the external tracking list, and they will go stale as that list changes. The comments should describe only what each group of tests covers (banks, services tab, my services, help and RM, fund transfer, MF order status and feedback), so the file stands on its own and is easier to maintain.

The test class carries a Javadoc that begins "Issue 16, K11-K21:" before listing the areas it covers. Each section divider inside the class is prefixed the same way: "K11, K12:" before banks and mandates, "K13, K14:" before the services tab and purchase, "K15, K16:" before my services, "K17, K18:" before help and RM, "K19:" before fund transfer, and "K20, K21:" before MF order status. The plain-language part of each comment already says what the section tests. The codes add nothing a reader of this file can act on, because they point at a planning list that lives elsewhere and can be renumbered or closed.

The simplest fix is to drop the issue and item prefixes and keep the descriptive text exactly as it is. I could replace the codes with a link or a fuller reference, but that keeps the coupling I want to remove. Rewording the descriptions is unnecessary because they already read clearly. The `// ----` divider style stays, so the sections remain easy to scan. The Javadoc keeps its list of areas, starting with "Banks" capitalised once the prefix is gone.

Nothing executable changes. The test methods, the `ROUTE` constant, the `@Config` shadow and the setup that calls `backend.forgetAnswers()` are all left alone, so no test needs adding or adjusting. I should probably search other test classes for similar K-code or issue prefixes for consistency, but that is separate from this file. The only check is that the class still compiles and its tests run as before.